The connecting animation in the nearby exchange screen is driven by reaching into the Lottie view's internal fields. That is fragile and hard to read. It should go through the view's public API instead, with the same behaviour: play once from the start, and let the overlay move on when it ends.

Right now the code adds the AnimationFinishListener by appending it straight to an internal listener collection (animationView.g.c.b). It then calls g.j(Integer.MAX_VALUE) and F(0) on lottieView. These names are unclear, and they depend on LottieAnimationView internals that can shift with any library update. From the existing comment and the values passed, I read them as setting the max frame to Integer.MAX_VALUE and the repeat count to 0. So I will call addAnimatorListener, setMaxFrame and setRepeatCount instead. Those are the view's public entry points. I am not bypassing the view's own bookkeeping, which probably makes registration more reliable.

The same pattern appears in the offline news progress code, which is changing in step. Other call sites probably still need a look. A test should check that the finish listener fires exactly once when the connecting animation ends, and that the animation does not loop.